The login data manager compares its environment value against the bare numbers 0 and 1. It does this when picking the file directories, when choosing which URL attribute to read from the config, and when deciding whether setEnv clears the stored environment file. A reader has to already know that 0 means production and 1 means pre-release, and the comments repeat the numbers to explain them. Other classes in the framework compare the same environment values too. These checks should read by meaning, with behavior left exactly as it is.

Today `LoginDataManager` keeps the environment in `mEnv`. It defaults to 0 when no stored environment bytes are found; otherwise it uses `bytes[0] % 3`. Several branches then test that field against literals. `getBackupFilePath` and `getDataFilePath` use the plain "com.velrodor.taf" directory when `mEnv == 0` and append "_" plus the env otherwise. The config parser reads the "production" attribute for 0, "pre" for 1, and "test" for anything else. `setEnv` deletes "velrodor_taf_env.dat" when handed 0. The comments have to spell out "Env 0" and "env 1" because the code alone does not say what those numbers are.

The framework's central class, `TAFManager`, is the natural owner of named environment constants, because callers outside this package already go through it. `TAFEnvAlert` makes the same production check, so it is probably the same sweep. I will import `TAFManager` and compare against `TAFManager.ENV_PRODUCTION` and `TAFManager.ENV_PRE`, keeping the values as plain ints. An enum would be tempting, but `mEnv` is derived arithmetically from a stored byte and is concatenated into directory names. Switching types would ripple into persistence and path naming, which is not the point here. Private constants in this file would not help `TAFEnvAlert`.

Edge cases: `% 3` on a negative byte can give a negative value. Such a value still falls into the non-production path and the "test" branch. Substituting constants whose values stay 0 and 1 leaves that untouched, and the third (test) environment still has no name in these comparisons. I will rewrite the comments to speak of production and pre-release instead of numbers, and otherwise leave them alone. The same cleanup covers other call sites that use magic numbers for different things. Examples are address type 1 in `LoginService` and `TAFNetwork`, network types in `LoginAgent`, and the upload type in `StatisticsService`. Each still needs a check that the constant chosen really equals the literal it replaces.

A test should pin down that nothing moved on disk. With env production, the data and backup directories must still be named "com.velrodor.taf". With any other env they must still carry the "_<env>" suffix. Config parsing should still read "production", "pre" and "test" for the three envs, and `setEnv(ENV_PRODUCTION)` should still delete the env file. Asserting that the constants equal 0 and 1 guards against accidental renumbering, which would silently move users' files.